When the selected year changes quickly in a row, earlier loads keep running. A slow, stale load can finish after a newer one and overwrite the screen with the wrong year's goal progress and books, or show an error. Only the most recent year selection should ever update the screen. An outdated request should finish silently without touching the state.

Right now `loadIxriRia` starts a fresh coroutine in `viewModelScope.coroutineScope` on each call and never keeps a reference to it. Each load sets both sections to `UiState.Loading`, fetches the goal and then the finished books one after the other, and combines the results into state. Nothing stops an older load from finishing after a newer one, so the last one to finish wins rather than the last one started. The fix is to hold the running `Job` and cancel it before launching the next. There is a catch: the repositories turn cancellation into an error result. So the cancelled coroutine can return normally from `fetchIxriRia` or `getFinishedBooksForMonth` with an error and then reach `ResultCombiner.combineSuspend`, which would push an error state. I need an `ensureActive()` check after both fetches and before combining, so a cancelled load throws out there.

A test should change the year twice while the first fetch is suspended. It should assert that the final state reflects only the second year. It should also check that no error from the cancelled load ever shows up.